In TryOnHijabActivity, the GetFilteredProductsTask constructor names its filter-selector parameter TAG. That all-caps name reads like a constant and sits awkwardly beside the real TAG_PRICE, TAG_CATEGORY and TAG_BRAND constants it is compared against. The parameter should get a clear name that says it picks which filter to apply. Behaviour must stay exactly the same.

The constructor takes a String called TAG and compares it with equals against TAG_PRICE, TAG_CATEGORY and TAG_BRAND. Depending on which one matches, it adds price_from and price_to, or category, or brand to the request pairs. In Android code, a bare TAG usually means the class's log-tag constant, so a reader sees TAG.equals(TAG_PRICE) and can mistake it for comparing two constants. That hides the fact that this value comes in from the caller. I'll rename the parameter to filterType, because its only job is to choose which filter parameters get sent.

This is a pure rename. The branches, the request keys, and the rule that unused arguments are ignored all stay as they are, and I'll update the Javadoc to use the new name. Callers pass arguments by position, so no call site needs to change. I should check that no field or constant named TAG in the enclosing scope is shadowed by the old name. No new test is needed, but one that checks the pairs built for each filter type would confirm nothing changed.